Two problems with the music generator screens. First, the action bar stays above the generator screens, so tapping one of its items, such as playlist search, opens that screen underneath the generator, where it cannot be seen. Whatever an action bar item opens, the drawer included, should show in place of the generator. Second, when a generated playlist's song finds no match (offline, or no result), the app says it cannot play, but the song that was playing before keeps playing. That earlier song should stop, and the unmatched song should still be looked up again on the next tap.

The generator screens are views tagged "musgen" that are laid over the activity's content. `uncover()` in MainActivity already removes them when a notification tap, a link or a file has to show something. `MainMenus.onItem`, however, only closes the panel and hides the search screen for most items. Because the action bar sits above these overlays, its items stay live, and anything they open ends up under a generator screen. The same happens with the drawer icon.

My fix is to move the removal loop out of `uncover()` into a public `closeGenerator()` on MainActivity, and call it from `uncover()` and also in `onItem` right after `closePanel()`, for every id. I considered leaving the home/drawer id out, as the search-screen hiding does. But a drawer opened over a generator and then used to pick a page would leave the same problem behind, so closing the generator for every item is the simpler rule. I also considered moving the overlays below the action bar, but that changes layout across the app. Removing them matches what `uncover()` already does.

For playback, `PlaylistRebuildTask` currently runs `ServiceTask(service, 19)` on the main thread when no match is found, and leaves the track as it is. The player keeps the previous song, because the queue's current song is no longer the one the player holds, so a Pause sent through the queue does not reach it. The direct fix is to call `PlayerService.playerController?.pause()` in that branch, before the service task. The null-safe call covers the case where no controller exists yet. I want a pause rather than a release, so the player stays usable for the next tap, when the lookup runs again and the track's stream URL is filled in.

The test has to change to exercise this. The old mock answered the first search with nothing and pointed at an mp3 that was never served, so nothing could actually be playing. Now the mock server serves a real WAV from `/song.wav`, written with `PlaybackTestSupport.writeWav`. That method is package-private Java, so it has to become public for the Kotlin test to call it. The mock returns nothing only for the first "Sunset" search and a match otherwise, with an id that varies per path. The flow becomes: tap row 0 and wait until "Nightcall" is playing, then check the Kavinsky search path. Next, tap row 1, expect the cannot-play toast and wait until the player is no longer playing. Tapping row 1 again should then play "Sunset".

For the action bar, the test clicks `menu_search_playlists` right after opening the generator from the drawer. It then asserts that the last child of `android.R.id.content` is not a ComposeView, and reopens the generator before generating. This pins down that an action bar item removes the overlay. Together with the playback steps, it covers both the stop of the earlier song and the retry on the next tap.